The video upload widget on the publish screen still reaches its child views through Kotlin's synthetic view accessors, which are deprecated. The project is moving off that plugin, and this view stops building once the plugin goes. The widget should keep behaving exactly as now. Clicks on the select, delete, play and fail areas still reach it. It switches between the select, loading, complete and fail states. The "上传中N%" text and the progress bar update together. The rounded cover frame is shown. None of this should depend on the synthetic accessors.

VideoUploadView inflates view_video_upload_layout into itself in initViews. From then on it names children such as ivUploadSelect, uploadVideoFail, publishWorkCoverImage, textProgressUpload and uploadProgressView as if they were properties. Those names resolve only because of the kotlinx.android.synthetic import for that layout. The state methods showLoading, showComplete, showFail, showSelect and setVideoCover toggle visibilities on those same properties. updateProgress writes the percentage text and hands the bar a fraction. With the plugin gone, every one of those references fails to compile, so each one needs an explicit lookup.

I am replacing each reference with findViewById against the matching R.id. Where the call only sets visibility or a click listener, the generic type is plain View, except for publishWorkCoverImage, which is always looked up as an ImageView. The type has to be specific in three places. textProgressUpload is a TextView because its text gets set. uploadProgressView is a DownloadProgressView for setmCurrentProgress. publishWorkCoverImage is an ImageView because Glide's into() needs one. That means importing ImageView, TextView and DownloadProgressView. The ids have to match the layout as written, including the odd spelling of uploadVideComplete, which I keep unchanged.

The activity next door is being migrated with lazy properties, and that pattern would also work here. View binding is another option the codebase could grow into. For this custom view I am choosing direct findViewById calls at each use site. The layout is small, the state methods run rarely, and inline lookups keep the change a one-to-one translation. I add no new fields whose initialisation order relative to the inflate in initViews would need thought. A lookup now happens on each call rather than through a cached reference. With a tree this size I don't expect that to matter.

For edge cases, findViewById returns null for an id that is missing from the layout. Touching the result then throws, which is the same failure the synthetic accessor would give, so nothing new appears there. showLoading still calls updateProgress(0) before making the cover and the loading overlay visible, so a restarted upload begins at 0%. showSelect is still the only state that hides publishWorkCoverImage. setVideoCover still records videoUri after loading the frame taken from the video. I am not changing the progress math: 45 still becomes 0.45 through progress.toFloat()/100.

The onClick handler in this class probably branches on the clicked view or its id. If it compares against the synthetic properties, it needs the same treatment, so I have to check it. The other state helpers deserve the same look for any leftover synthetic names. Beyond this file, every other user of the synthetic import needs converting before the plugin can come out of the build script. I'll check that separately.

A test should inflate the view and call each state method in turn. It should assert which of uploadVideComplete, uploadVideoLoading, uploadVideoFail, uploadSelect and publishWorkCoverImage end up visible or gone. It should check that updateProgress(45) sets the text to "上传中45%" and passes 0.45 to the progress bar. It should also check that the click listener is attached to the five clickable children.